The PTZ region detection settings screen no longer builds against the current play service and device-info service. Those services now expose their motor, preset and region operations under different method names. The preset-list query may also hand back a missing list or error code. The screen needs to work as it did before against the current interfaces: motor move, stop and zoom, adding a preset, refreshing the preset list, the preset-limit check, and requesting regions from the device. A failed or empty preset fetch must not crash the screen or leave the cached list unusable.

The view model talks to two services through ServiceLocator. Motor control goes through the play service: devReqMotorMove, devReqMotorStop and devReqMotorZoom. Presets go through the device-info service: reqSetPreset and reqGetPresetList. The cached preset list is read and written on the play service with getPresetList and setPresetList. requestRegionsFromDevice calls requestDeviceInfo. Those service methods have been renamed, so every one of these call sites has to be repointed. The argument lists and callbacks at each site stay as they are: the scope, the ids, the REQ_TYPE_DEV_MOTOR_ZOOM_TAG tag, and the result handlers feeding handleMotorResult and motorZoomResult.

Some of the new names read oddly next to what the call sites do. Zoom goes through setVolumeCallback. Stop goes through requestDeviceState. The region request goes through setVideoMute. Adding a preset goes through renamePreset. Why those names were chosen is unclear to me. I go by the updated interfaces, matching each method on its signature and what it does there rather than its name, and I keep the surrounding logic unchanged. Inventing local wrappers with friendlier names in the view model is tempting, but it would only hide the mismatch and spread it. The cleaner approach is to call the service as it is now, and leave any renaming to the services.

The one place where behaviour actually needs care is fetchPresetList. The new getPresetList on the device-info service appears to return a nullable list and a nullable error code. The existing comment says the cached list is replaced even when errorCode is non-zero, and I keep that. When the list is null I save an empty ArrayList through savePresetList instead of passing null. That keeps getPresetBeans callers, such as the limit check and the add-preset merge, from seeing a null cache. When the error code is null, the existing errorCode != 0 check is still true, so the toast still shows. For the message lookup I pass -1, because TPNetworkContext.getErrorMessage needs a non-null code. A null code is therefore treated as a generic failure rather than as success.

In addPreset, the merge logic stays put. It reads the current cache with getPresetBeans. For PTZ devices it keeps the list ordered by presetID, otherwise it appends as before. It then writes the result back with savePresetList. The limit branch for TP_ERR_ACS_CODE_PRESET_NUM_LIMITATION still compares the cached size with >= against MAX_PTZ_PRESET_COUNT or MAX_NON_PTZ_PRESET_COUNT, depending on isSupportPtz. Only the accessor name changes there.

The activity hosting this screen has to follow the same interfaces. Its preset refresh calls go through refreshFragment. The portrait direction background goes through notifyFragmentVisibility. Recovery hooks use tryRecoverActivity and restoreActivityState. The landscape joystick now reports through JoyStick.DirectionEventListener, so start, repeat, hold-end and tap-end must map onto the existing short-press, long-press and release handlers. The focusing-bar drawables are also swapped for the dark selectors. Other callers of the renamed service methods probably exist elsewhere and still need a look.

A test should pin down fetchPresetList. With a null list, the cache must end up as an empty list. With a null error code, a toast must be raised using the message for -1. With a zero code and a real list, the list must be cached unchanged and no toast shown. For addPreset on a PTZ device, the new preset must land in presetID order in the saved list. The limit branch should be exercised right at each maximum count, to confirm the >= boundary is kept.